Tidy the Kotlin in PopularFragment, where both places that sort the filtered command list use a verbose lambda with a misleading parameter name, `order`. The wanted outcome is idiomatic, easier-to-read code that sorts exactly as before, to match cleanup done elsewhere in the app.

In two places, the filter callback and the later refresh path, PopularFragment assigns commandFilter to commandList. Only when commandFilter has more than one entry does it call sortBy with a lambda whose parameter is named `order` and which returns `order.order`. Naming the command `order` reads as if the element were the sort key, which is confusing. Since the lambda only picks one property, the implicit `it` says the same thing in a single line. I could use a function reference instead, but `it.order` is clearer and fits the style of the surrounding code.

The sort key, the `size > 1` guard, and the calls to setListCommand and notifyDataSetChanged all stay as they are, so behavior does not change. Both call sites must be updated together. A test could check that the adapter still receives the commands in ascending `order` after filtering.